The redeem history screen has two problems. After the history loads with no records, it still shows an empty list instead of the "no record" view, because the item-type markers make the display list non-empty. Also, tapping the activation link on a history entry crashes the app if the product's remark URL is empty or if no installed app can open it. The screen should show the no-record view whenever there are no records. Tapping a link with a missing URL, or one nothing can handle, should quietly do nothing instead of crashing.

In setupDisplayList, the no-record view is shown only when both displayList and redeemInfoCacheLiat are empty. The list gets three type markers before the records and two after, so once it has been built even once it is never empty. From then on an empty cache still leaves the list view visible with only headers and footers. The records cache is the real source of truth, so I'll base the check on redeemInfoCacheLiat alone and update the doc comment, which currently describes the old behaviour as intended. I still need to check where displayList is rebuilt, because the markers shouldn't leak into the no-record state.

In activationClickCallback, the code checks redeemInfo and productInfo for null, but remark goes straight into Uri.parse and startActivity. An empty remark, or a URL that no activity resolves, makes startActivity throw ActivityNotFoundException, and a null remark makes Uri.parse throw, and either crashes the fragment. I'll add a StringUtil.isStringEmpty check on remark to the existing guard. I'll also wrap startActivity in a catch for ActivityNotFoundException instead of querying the PackageManager beforehand, because the catch also covers races and malformed schemes. One thing stays as it is: the TalkingData event is still tracked after a failed start. RedeemResultFragment has the same click-to-open pattern, so it gets the same guard and catch.

A test should check three things. First, an empty history result shows noRecordView and hides refreshListView, even after an earlier non-empty load. Second, a RedeemInfo with a null or empty remark starts no activity. Third, a remark whose intent nothing resolves does not throw.